Dinosaur eggs misbehave in three ways. An egg saved with the world and loaded again forgets what laid it, so it sits at zero and never hatches. A Plateosaurus breeds Titanoceratops, and the reverse. Picking up an egg gives the player an egg item but leaves the egg entity in the world, so it can be harvested again and again. A loaded egg should hatch its parents' kind, each species should breed its own kind, and picking an egg up should remove it.

Right now `EntityEgg` writes only `HatchTime` to NBT. `parent` and `mate` are runtime references that are lost on reload, so the hatch check reaches zero, finds `parent` null, and does nothing. I don't need the actual parent entities, only their kinds, because the hatch calls `parent.func_90011_a(mate)`. So I'll store each parent's registered name through `EntityList` and, on read, build a fresh instance of that type in the egg's world. I'm not keeping UUIDs because the parents may be dead or unloaded. Either tag may be missing, so I'll check for each before reading it, and an egg with no parent still stays at zero without hatching.

When I traced hatching I found that the `createChild` overrides in Plateosaurus and Titanoceratops return each other's class. I'll fix both so each returns its own type. Interaction gives the stack but never calls `func_70106_y`, so I'll add that call.

Tests should cover three things. A saved egg with `HatchTime` forced to 0, once loaded, should spawn the same class as its parent. This needs to run for both species, because swapped children would fail it. An egg should also be gone from the loaded entities one tick after it is picked up.